The product page shows the product's images, name, price, stock and reviews along with an add-to-cart button. It gives no way to save the product to the wish list. The wish list page is also a dead end: it lists products by name and price, but you cannot tap a product to reach its page. Shoppers should be able to add or remove the current product from their wish list on the product page and see a snackbar confirming which one happened. Tapping a product's name on the wish list page should open that product's page.

Today ProductFragment builds its Compose content from ProductViewModel's state. The content shows the images, name, price, stock, reviews and the primary add-to-cart ButtonWithLabel, or the error state with a retry. In onViewCreated it observes the product view model's effects only to show the add-to-cart snackbars. The wish list has no entry point here. The project already has a WishListButton view, a WishListButtonViewModel and WishListButtonEffect in the actionbuttons.wishlistbutton package. The button checks the wish list when it attaches and adds or removes the product on a click. Reusing those pieces is better than writing a Compose button and new use-case wiring just for this page.

The wish-list view model needs a SavedStateHandle, so I won't extend the injected ProductViewModel.Factory. Instead the fragment gets a field of type (SavedStateHandle) -> WishListButtonViewModel. The activity component sets it wherever it already sets the product view model factory. There it builds the view model from the tracker, AddProductToWishListUseCase, RemoveProductFromWishListUseCase and CheckProduct, each over the wish list repository and the error handler, plus the logger and a WishListButtonHelper. In the fragment, `by viewModels` uses viewModelFactory/initializer with createSavedStateHandle(). That keeps the view model fragment-scoped, so it survives configuration changes. It also means the field must be set before the view model is first touched. I assume it is, because the component sets it alongside the other injected factory. That ordering still needs a check.

The button itself is a View, so I host it with AndroidView right after the add-to-cart button. In the factory I set viewModel, productId = product.id, feature = WishListButton.Feature.ORDER_BLOCK and the footer_add_to_wish_list id. One edge case: the factory runs only once per AndroidView instance. If the product changes without the composable leaving composition, productId would go stale. For this page the product is fixed by the productId argument, so I accept that for now. Effects come through wishListButtonViewModel.events, which I observe with viewLifecycleOwner beside the existing effect observer. The `when` covers ShowAddedToWishListSnackbar and ShowRemovedFromWishListSnackBar, each mapped to its own string resource and shown as a long Snackbar. If that enum gains cases later, the compiler will flag the `when`.

To make saved products reachable again, WishListFragment's product name becomes clickable and calls navigateToProduct with the product's id and ProductSource.WISHLIST.value. Whether that navigation lands on this fragment's productId and source arguments still needs a look. The KDoc on both fragments should mention the new behaviour.

A test should check that the wish-list view model gets the fragment's saved state and that the factory lambda is used. Tapping the button on an item not in the wish list should trigger the add use case and the "added" snackbar. Tapping again should trigger the remove use case and the "removed" snackbar. The button should carry the current product's id. On the wish list side, a test should check that tapping a name navigates with that product's id and the wishlist source.